Several list screens give their RecyclerView rows layout params with bare magic numbers, -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up around them just to explain the values. The row view holders should state their full-width, wrap-height sizing by name, with no change to how any list looks.

In this activity's adapter, each of the three view holders, VH1, VH2 and VH3, calls setLayoutParams in its constructor with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the XML root params are dropped and these params restore full width and wrapped height. The numbers are correct, but they are opaque. The comment in VH1 says what they do, yet VH2 and VH3 carry no comment at all. I'll swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour is identical. All three holders keep their structure, and the comment still reads correctly.

The same pattern appears in many other activities, including the sibling statistics screens, ResponseDetailActivity, CmspReportDetailActivity and RulseActivity. I'll apply the same edit to each so the code stays consistent. Each file needs ViewGroup imported. Most adapters probably already import it for onCreateViewHolder's parent parameter, but I still need to check every file so it compiles. No new test is needed beyond confirming the rows still span full width.